The map controllers and their helpers use names that hide what the values mean. The geocoded address parts are called i1 to i4, the bounding-box radius is "estimate", the camera update is "first", the flag that marks the controller's own camera animation is just "active", and the map-type parameter is "currentMode" even though true means satellite. Related code has the same problem: p1, ts1, optional, and a "deltaTime" that is really a timestamp. I want these renamed so the names say what the values are, with no change in behaviour, so the address-order and camera-flag logic can be read and reviewed safely.

In the AMap controller, the reverse geocode reads address lines 0, 1 and 2 and the postal code into i1, i2, i3 and i4. It then passes them to R.string.address as i3, i2, i1, i4. That reversed order is deliberate, and the Google controller uses the forward order. With numbers that are off by one from the line index, it is hard to check that the order is right. I will name them line0, line1, line2 and postalCode. The argument order must stay as it is: line2, line1, line0, postalCode here, and line0, line1, line2, postalCode in the Google controller. The null-to-empty fallbacks and the trim also stay.

The flag "active" lives in MapScreen and starts as true. A controller sets it to true just before animateCamera. The camera listeners check it, clear it, and skip a single change; any other change turns the my-location icon off. "active" sounds like a lifecycle state, so I am renaming it ownCameraChange. It is a package-private field used by MapScreen, both controllers, GoogleCameraListener and AmapCameraListener, so every use has to change together or the build breaks. Its initial value stays true.

"estimate" becomes "distance", since it is the radius handed to CoordinateUtils.boundingBox. I will keep the cast before the multiply exactly as it is, (int) getAccuracy() * 2 inside Math.max(50, ...), because the comments rely on it: 12.7 gives 24 and so 50, and 40.6 gives 80. "first" becomes cameraUpdate. In both setMapType overrides, currentMode becomes isSatellite, since true selects MAP_TYPE_SATELLITE. The abstract declaration in MapScreen probably deserves the same parameter name, and that still needs a look. There are more renames of the same kind elsewhere. In the listeners, p1 becomes cameraPosition. In PointHelper, ts1 becomes elapsed; it stays 0 for the first point, and the 10 s, 10 min and 2 s thresholds are unchanged. In PointStore.getLastAddress, "optional" becomes lastAddress. In TimeUtils.formatRelativeTime, the Long parameter becomes timestamp and curTime becomes elapsed, and the Javadoc has to follow.

Nothing is meant to change in behaviour, so the tests should lock the current outputs. Address formatting should keep the reversed order for AMap and the forward order for Google, and missing parts should become empty strings. The bounding distance should be 50 for accuracy 12.7 and 80 for 40.6. The first camera change after an animation should be skipped, and the next one should turn the icon off. formatRelativeTime should give "now" under a minute, hours at 90 minutes, and the absolute form for a future timestamp. PointHelper should accept 60 m after 5 s at accuracy 30 and reject it at accuracy 80.